The optional methods of IAccountProvider, such as account(), preToken, clearPreToken, initAfterCTA, extra and putExtra, the biometric bind calls, createEncryptInfo and getCountryObserver, have no default behaviour on the interface. Every provider must either implement each one or forward by hand to a separate static helper, passing itself in. That is boilerplate, and it is easy to get wrong. I want the interface itself to define the fallback behaviour, so providers that don't care about these methods get it automatically. The no-op EmptyAccountProvider should keep behaving as a plain fallback.

Today EmptyAccountProvider overrides every one of these optional methods. Each override calls a static method on AccountProviderDefaults and passes this plus the arguments. The LiveData methods return fixed placeholder values directly. The interface declares the optional methods as abstract. The shared "default" therefore lives in a side class rather than on the contract, and any implementer has to know that class exists and wire every method to it.

I'm moving the fallbacks onto IAccountProvider as default methods. The void ones do nothing, account(), extra(), createEncryptInfo and getCountryObserver return null, and preToken returns 0L. AccountProvider still overrides the methods it actually implements, such as initAfterCTA, clearPreToken and preToken, so it doesn't rely on these fallbacks. In EmptyAccountProvider each override becomes IAccountProvider.super.method(args), and I drop the import of AccountProviderDefaults. I could delete these overrides outright, since the defaults now exist. Keeping them as explicit super calls makes the class still read as a complete list of what an empty provider does, and it keeps the inline comment on getCountryObserver meaningful. Leaving the static helper in place would preserve the two-places-to-look problem.

One thing I need to check is that the new defaults return the same values AccountProviderDefaults returned: null for the lookups and 0L for preToken. If the helper did anything beyond that, EmptyAccountProvider's behaviour would shift. Other implementers still need a look for calls into AccountProviderDefaults, and the class itself can probably go once none remain. The class-level Javadoc on EmptyAccountProvider still says it forwards to AccountProviderDefaults, so that wording should be revisited. Default methods also depend on the build's Java 8 support, which is probably already in place but worth confirming.

A test should instantiate EmptyAccountProvider and pin down several results. account(), extra() and createEncryptInfo should return null. preToken should return 0L for any useCase and forceRefresh. getCountryObserver should return null. clearPreToken, initAfterCTA, putExtra, saveBiometricBind and deleteBiometricBind should complete without throwing. That guards the fallback contract now that it lives on the interface.